The printer screen's click handling, along with the dialog, USB and PDF printing code, relies on a separate in-project equality-and-null-check helper for two things: reporting a view or field that was used before it was set up, and comparing values such as device names, printer ids and print formats. The Kotlin standard library, which this code already uses, provides the same facilities. I want all of these call sites to use the standard library's versions, so failures show up as the familiar Kotlin uninitialized-property errors and the project stops keeping its own copy. Behaviour should otherwise stay the same.

Right now the click listener reads many activity fields before using them: etTextToPrint, spinnerTextPrinters, cbPrintAsImage, spLabelSize, labelSizeAdapter, rgConnectionType, tvStatus, bluetoothAdapter, pbScanning, etPrinterName, etPrinterIp, rgProtocol, rgPaperSize, spBluetoothSpeed, btnSave and spinnerSavedPrinters. When one of them is null, it calls Equality.throwUninitialized with the field name and then has a throw null. In a few places it also compares values with Equality.areEqual: a USB device name against the typed printer address, and a stored printer's "id" against the one being saved. The same helper appears in the dialog listener, in the USB select runnable, and in the PDF print task, where it picks the ESC/POS, TSPL or CPCL path.

This helper probably just repeats what kotlin.jvm.internal.Intrinsics already does. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Keeping a private lookalike means two sources for the same semantics, and the exception or message it produces may not match what Kotlin developers expect from an unset lateinit property. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual and add the import in each file that needs it.

I could instead keep the Equality helper and only make its behaviour match the stdlib. That still leaves a wrapper around code that already exists, and every reader would have to open it to confirm what it does. Calling Intrinsics directly makes the intent clear at each call site. Before I switch, I still need to check what Equality.throwUninitialized actually throws and what its message says, so I know whether anything visible changes. If nothing else references the helper after this, it can probably be deleted, but I have to search the whole project first, because other files change here too.

On edge cases: the throw null after each call has to stay. The Java compiler does not know the Intrinsics method never returns, and the later code dereferences the same local variable. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should be fine for storedPrinter.optString("id"), which yields a string, and for getDeviceName against the typed address. I need to confirm that Equality.areEqual treated null the same way, or else the USB device match or the id match could behave differently when a value is missing. The order of arguments stays as it is. No comparison, index or delay value changes, including the 3500/1200/1000/300 ms page pauses in the PDF task.

Besides this file, the same swap goes into DialogClickListener, UsbPrinterSelectCoroutine and PdfPrintTask, each with its own import. Other files not listed here change as well. I will grep for every remaining Equality reference so none are left behind.

Tests should cover the exception first. Calling a handler while one of the fields (for example tvStatus or etPrinterIp) is null should raise Kotlin's uninitialized-property exception naming that field. For the comparisons, tests should show that a USB device whose name equals the typed address is picked, and that saving a printer replaces the stored entry with the matching id. The PDF task should still write the ESC/POS reset bytes for "ESC/POS" and the CRLF preamble for "TSPL", and should choose the TSPL, CPCL or ESC/POS encoder by format, just as before.